The callback parameter in MobileSportsActivityObserver.onChanged is named `obj`, which says nothing about what it holds. The sibling observers, callbacks and predicates in the app are being moved to meaningful parameter names. This observer should follow the same convention so the code reads consistently and the intent of each branch is easier to follow. Behaviour must stay exactly the same.

Right now onChanged takes a generic `Object obj`. The switch on `type` casts it differently per case. Case 0 casts it to a map of league keys to MatchEntity lists, case 1 to a List of leagues, case 2 to a Map looked up by `activity.key`, and the default to a Boolean loading flag for the progress dialog. The name `obj` is an uninformative placeholder. The other observers touched alongside this one (CatalogObserver, AdapterListObserver, VideoPreviewObserver) use `value` for their onChanged argument. So I'll rename it to `value` here as well, rather than invent per-branch names. The parameter is one variable shared by all four branches, so a single neutral name fits better than something type-specific like `map` or `leagues`. Those names already go to the local casts.

This is purely a rename of a local parameter. Every cast in the four branches has to switch to the new name, and nothing else moves. The casts, the league filtering, the adapter setup and the progress-dialog calls all stay as they are. Overriding Observer doesn't depend on parameter names, so callers are unaffected. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.